Each Robolectric test class checks app logs in its own way. HomeTest has a private boolean helper, AppOpenAdTest has a private counting helper, and several tests stream ShadowLog inline. Tests should have one shared way to ask how many lines under a tag start with a message, so checks read the same everywhere.

Today HomeTest has a private helper that returns whether any line under a tag starts with a message. AppOpenAdTest has a private `count` that filters the same way but returns the number of matches. HomeTest and AboutTest also repeat the ShadowLog stream pipeline inline. All of these tests already extend AndroidHost, so I'll put one static helper there, next to `later`. It returns a count, because a count covers both needs: "was it logged" becomes `> 0`, and exact checks like one or two interstitial shows still work. A boolean version would lose the AppOpenAdTest assertions.

The helper takes a `tag` and a prefix `message` and counts log entries whose `msg` starts with that message. This matches the existing filter, so no test's meaning changes. Callers then drop their local helpers and ShadowLog imports. HomeTest's boolean asserts change to `> 0`, and AppOpenAdTest's `loads` and `shows` call the shared helper. Running the existing suites should pin down that every assertion behaves as before.